Pressing a pad element makes its input sequences run faster than they should. Every press posts an extra step to the engine's handler, and that step counts down frames exactly like the regular ~60 Hz tick does, so sequence timing depends on how often the user presses. Also, a stop/start in quick succession can leave two tick loops running. Sequence frames should advance only with the real tick, and there should never be more than one tick loop.

Right now `step()` runs from two places: the `tick` Runnable, which reposts itself every 16 ms while `running`, and the `handler.post { step() }` that fires on a press so the pad gets written sooner. Both go down the same path and decrement `seq.framesLeft` for any non-held step. So each press takes an extra frame off the active sequences. I'll give `step` a `tick` flag that defaults to false and pass true only from the Runnable. Sequences then move on only when the flag is set, and a press still builds `wanted` and writes the pad right away. That's simpler than trying to merge or drop the press-posted steps.

The other issue is rescheduling. `start()` posts `tick` outside the lock, and the Runnable checks `running` before reposting without holding the lock. If a stop and a start happen while a tick is running, that tick sees `running` as true and reposts itself, and `start` posts another one. Now two loops run at twice the rate. The fix is to post inside the lock in `start`. In the Runnable, the check and the repost also happen under the lock, and it calls `removeCallbacks(this)` first so only one pending tick can exist. I still need to check that `stop()` removes the callbacks while holding the same lock. A test should show that repeated presses leave a sequence's frame count unchanged between ticks, and that a fast stop/start still gives one tick about every 16 ms.